The puzzle/collage screens load their drawables and look up views by raw integer IDs. The thumbnail mark and focus overlays are among them. These numbers are unreadable and break silently whenever resources are renumbered. The code should refer to each resource by its generated name so it keeps pointing at the intended image.

In PanelButton, loadMarkBitmap and loadFocusBitmap call BitmapFactory.decodeResource with hardcoded integers. Both then scale the result with BitmapHelper.scaleInside: the mark to a third of cellWidth and cellHeight, the focus to the full cell. A literal like that only matches the intended drawable for one particular build of the resource table. Any added or removed resource can shift it, so the panel might draw the wrong image or fail to decode at all. The fix is to use R.drawable.collage_thumb_mark and R.drawable.collage_thumb_focus and import milero.activity.R, since this class sits in the puzzle subpackage.

AlignmentGuide and PuzzleManager use the same pattern, so I am converting their drawable and view IDs in the same pass. The drawables in the resources still need checking, because the names have to exist and map to the images the old numbers pointed at. If the code compiles, the names resolve. A quick check should confirm that the mark and focus overlays still render on panel cells at their expected sizes.